Several local variables and parameters in the module definition writer carry names that say nothing about what they hold. Examples are `iii` for the array of implements infos, `pcMap0` and `strings0` for the maps and arrays being emitted, and a parameter called `occurrenceA` that is really an import index. This makes the serialization and method-resolution code hard to read and easy to misuse, because a reader cannot tell what gets passed into `MethodResolution`. The names should describe their contents. Behaviour and the emitted keys must stay exactly the same.

The module definition class builds a DefFile from the linker's data. It walks `linker.getImplementsInfos()` into an array named `iii` and emits an "implements" list. For each method it fills a DefMap named `pcMap0` from pairs in `mi.getPCMap()` and stores that map under "pcTranslation". It builds a DefArray named `strings0` for the "strings" key from `linker.getStringIndexes()`. Separately, the three `resolveFrom...MethodMap` methods take an int called `occurrenceA` and pass it straight into the `MethodResolution` constructor in the slot that follows the signature.

None of this is broken, but the names hide intent. Calling that int `occurrenceA` gives no hint of its meaning. The surrounding code pairs "importIndex" with "nativeId" in `NativeMethodId`, which suggests the value is an import index. I should still check the `MethodResolution` constructor's own parameter name, and probably its callers, before committing to `importIndex`. The `0` suffixes on `pcMap0` and `strings0` exist only to avoid clashing with the local `pcMap` int array and with nothing in particular, respectively.

I'll rename each variable after what it holds, and where possible after the key it is written under: `implementsInfos`, `pcTranslation` and `strings`, with the parameter becoming `importIndex`. I considered renaming the int array `pcMap` instead and keeping the map name, but matching the DefMap to its emitted key "pcTranslation" reads better and leaves the array's name matching `getPCMap()`.

Collisions and scoping need a look. Inside the method that builds the strings array, a local named `strings` must not shadow a field that the surrounding code relies on within that block. The rename of `pcMap0` to `pcTranslation` must not collide with anything else in the loop. Parameter renames do not affect callers in Java, since arguments are positional, so no call sites need updating. The same cleanup is worth doing in a few sibling classes with similarly vague locals: the link task's `type` that actually holds the name, the class file's `arraySet`, the exception parser's `pattern1` and `pattern2`, and the reader's swapped `initialCh` and `ch` roles. These are independent renames, though.

Tests should pin down that output is unchanged. A module def generated before and after the renames should serialize identically, including the "implements", "pcTranslation" and "strings" entries and their index values. The resolution methods should also produce `MethodResolution` objects with the same import index as before. Existing link or round-trip tests probably cover this already. If they don't, a simple comparison of saved config output would do.